The call in the registration screen's step indicator that draws each progress bar through LayoutUtils.SurfaceLayout no longer matches that helper's parameter type for the composer. The project should build again, with the bars still drawn exactly as they are today.

In the step indicator, each bar gets a background. Bars at or before the current step use ThemeTokens.accentBrush. Later bars use a two-stop brush in inactiveStep. The bar is then passed to LayoutUtils.SurfaceLayout with the local composer and flags 0. Shared composable helpers such as ClipBoxHelper.ClipBox, UiComponents.Card and DrawConstants.card now appear to take their composer parameter as Composer. The call sites still hold it under a narrower or different static type, such as Vp in some files, so they probably no longer type-check.

I am adding an explicit (Composer) cast at this call, matching the other call sites. I am not retyping the local variable, because it probably feeds other calls in this lambda that still expect the old type. Behaviour should not change, because it is the same object passed with the same flags. I still need to check the remaining callers of these helpers. A good test would confirm that the screen compiles and still renders accent bars up to and including the current step.